The analytics bridge class is still called FirebaseAnalyticsBridge, and that name is spread through its factory, its injector and the coordinator. The wanted outcome is the name AnalyticsTracker everywhere, with the same injection and wiring behaviour, so the code that uses it says what it does.

Today AnalyticsBridgeFactory.createBridge builds a FirebaseAnalyticsBridge with themeHelper and deviceService unset. get then fills both through AnalyticsBridgeInjector, from the ThemePreferences and DeviceHelper providers. AnalyticsCoordinator holds the bridge in a field, and AnalyticsCoordinatorFactory casts the bridge provider's output to it. I am doing a type rename, not a new wrapper or subclass: an alias would leave two names for one thing, and the casts would still refer to the old one.

The signatures in the factory, the injector, the coordinator and the coordinator factory all switch to AnalyticsTracker, and so does the cast in AnalyticsCoordinatorFactory.get. That cast throws ClassCastException if the bridge provider still yields the old type, so every binding has to move together. The class itself and other references probably also need updating. Field and parameter names like analyticsBridge can stay. A test should check that get returns an AnalyticsTracker with both fields injected and that the coordinator receives it.